App shortcuts (such as the "my closet" shortcut) are only published if some code remembers to call the shortcuts setup explicitly. They should be set up automatically during application startup, alongside the app's other startup work, so they are never accidentally left out.

Right now Shortcuts is a plain class built from an Environment, a PMApplicationSession and an application CoroutineScope. Its setup() publishes the shortcuts, but only when a caller remembers to invoke it, so startup depends on that call. The application already has an Initializer abstraction under com.dravador.application.initializers. I'll make Shortcuts implement Initializer and call setup() from an init block, so simply constructing it as one of the app's initializers publishes the shortcuts. I'm assuming Initializer needs no members overridden. That assumption and the way initializers get collected and instantiated both need checking.

Elsewhere, Shortcuts has to be added to the initializer list or binding, and any existing explicit setup() call should be removed so it doesn't run twice. Since setup() now runs during construction, it must not touch anything the constructor hasn't initialized yet. A test should confirm that creating Shortcuts through the initializer path publishes the shortcuts exactly once.